The connectivity check in NetStatusUtil crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because ConnectivityManager returns no info for that network type. It should answer online or offline without crashing on any device.

Right now the method calls getNetworkInfo for TYPE_MOBILE and for type 1 (Wi-Fi), then calls getState() on each result and throws the value away. Those two calls do nothing useful. Next, mobNetInfo and wifiNetInfo are fetched again and isConnected() is called on both with no null check. getNetworkInfo returns null when the device lacks that network type. So on a Wi-Fi-only tablet the first discarded getState() call already throws, and the isConnected() checks would throw too.

I'll delete the discarded getState() calls. I'll also guard each isConnected() with a null check, so a missing network type counts as not connected. The rest stays as it is: either network being connected sets mark to true, and otherwise the toast and false path runs.

Switching to getActiveNetworkInfo would be a bigger behaviour change, so I'll keep the per-type check. I'll leave the unguarded getSystemService result alone for now.

A test should stub getNetworkInfo to return null for mobile with Wi-Fi connected and expect true. It should also cover both null and expect false with no exception.